Movie details come out with category and language swapped: the language value lands in the category field and the other way round. Also, after the genre-order feed is parsed, the live and VOD genre lists stay empty, so ordered services can't follow the server's genre order. Both need fixing.

In the movie attribute handling, movieCategory is read from the "language" attribute and movieLanguage from "category", a plain swap that puts the wrong values into the movie data. The fix is to read each field from its matching attribute. In GenreOrderParser, each Genre element gets an id and name and goes into generes. The comment says the live and VOD lists handed to sessionData at endDocument are new and empty, so whatever relies on getLiveGenre/getVodGenre, probably GetOrderedServicesAsync, has no order to follow.

I'll add genere.name to livegenereList and vodgenereList where each genre is built, so both lists keep document order. This also means fetchGenreOrder, which re-fetches only while either list is unset or empty, stops re-fetching once both are filled. A genre with no name attribute would add null to the lists, which needs a look downstream. Tests should check that category and language come from the right attributes and that both lists match the genre names in document order.